The scan and related coroutine classes import coroutine, flow and state types from in-house packages such as app.flow, app.state, app.coroutines and app.suspension. They also reach into view model fields directly. The code should instead build and run against the real kotlinx.coroutines, kotlin.coroutines and Compose runtime APIs, using the view models' public getters. That lets these classes work with the standard libraries the rest of the app uses, rather than relying on private look-alike types.

ManualInputResetCoroutine runs once without suspending. If the observed state holds ManualInputSuccess, it calls onSuccess and then swaps the view model's input state back to Idle in a retry loop. Today the class extends SuspendLambda from app.coroutines2, reads a State from app.state and writes to a MutableStateFlow from app.flow. It also reads viewModel.inputCodeState as a field. The logic itself is fine. The problem is that five dependencies point at local packages instead of kotlinx.coroutines.flow.MutableStateFlow, androidx.compose.runtime.State, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I swap the imports rather than adding adapters, because the class already uses these types exactly as the standard ones behave. I also declare Function2 with Object type parameters so the raw-type usage becomes explicit. A Kotlin property like inputCodeState is probably exposed to Java through a getter, so I use getInputCodeState(). The sibling classes, including QrCodeResultCoroutine, BarcodeSubmitCoroutine, CloseSessionCoroutine and LoadPathCoroutine, get the same treatment. Ordering must stay the same: onSuccess still runs before the reset, so a throw still leaves the state unreset. A test should check that on Success, onSuccess fires once and the flow ends at Idle, and that any other state leaves both untouched.